Coroutine scopes across the codebase are typed with the unclear name G_2 (from package nu) instead of kotlinx.coroutines.CoroutineScope. That makes the code hard to read and easy to misuse. Every place that takes, stores or casts a scope should use the standard CoroutineScope type, so callers see plainly what they are handling.

In this file, IndexedLambda is a Function1 that switches on an index. Case 3 casts its argument to G_2 and passes it to SurveyComponentKt.j. Other classes hold the same type: slider handlers, dagger factories, the Intercom nav host function, and ExerciseDetailsController. Each one casts to or stores a G_2 that is really a coroutine scope. The slider's DragEndHandler even launches through the unclear helper nu.g_2.c with the placeholder arguments null, null and 3. Because the type is named G_2 in each place, the code gives no hint that these are coroutine scopes.

I am replacing the type everywhere in one sweep. A partial rename would produce cast failures at runtime wherever a CoroutineScope value meets an old G_2 cast. Here I swap the import and the case 3 cast. The other cases and the Integer fallback for indices outside 0 to 4 keep their current behaviour. SurveyComponentKt.j probably needs its parameter type changed to match, and I still need to check that. A test should confirm that case 3 passes a CoroutineScope through without a ClassCastException.